The checkout flow tests do not cover paying with a credit card saved at Braintree. When such a card is the selected payment method, the app should ask for the card's security code before paying. If the payment provider cannot complete the payment, the order must not go through and the user should see the generic error. We want a test that locks in this behaviour so later changes do not quietly skip the prompt or charge without the provider.

The existing checkout tests seed payment methods on the dev server's paymentDesk, open an item, open the checkout sheet and drive the payment popups. None of them seed a Braintree saved card, so nothing checks the security-code step for that kind of card. I want a test that adds a PaymentMethods entry with provider "BRAINTREE", type braintreeSavedPaymentMethod, PaymentType.CREDITCARD, an active CardStatus and a display value, and then taps the payment options button at checkout. The test should wait until the latest dialog is a CvcBottomSheetDialog, type a code into cvcInputField and press btnPay.

The Braintree SDK does not run in the test environment, so the honest outcome to pin down is the failure path. The app should show a toast with R.string.generic_err_undefined_error and not pretend to pay. I check the toast through ShadowToast, and I read the prompt through ShadowDialog instead of a fragment tag, because the prompt is probably a plain dialog and not a fragment. I use waitFor on both the dialog and the toast because the flow is asynchronous. A stronger assertion would also check that stock is unchanged, but the toast alone already shows the order did not complete. Only this test file changes, plus the imports for the dialog, the shadows and the widgets.